The settings dialog callback that stores the chosen image quality, along with the app's other confirm and dismiss dialog callbacks, is written against cryptic one-letter types and methods (`c.a.a.l`, `l.j`, `a(...)`, `f()`). That makes the code hard to read and review, and hard to keep building against the dialog library's normal public names. These callbacks should use the Material Dialogs library's own named classes and methods instead. Each dialog must keep behaving exactly as it does today.

Right now `ThemeChoiceListener` implements `l.j` and overrides `a(l dialog, c.a.a.c_2 which)`. It reads `dialog.f()` up to four times. It stores `QUALITY_BEST`, `QUALITY_HIGH`, `QUALITY_MEDIUM` or `QUALITY_LOW` under `DocumentUtil.QUALITY_KEY` for values 0 to 3, and leaves the stored quality alone for any other value. After that it recreates the activity whether or not a branch matched. The logic is fine. The problem is that nobody can tell from `l`, `j`, `a`, `f` or `c_2` what is being called. The class name mentions theme while the body handles quality. That mismatch is unclear, but renaming the class is outside this task.

I'll point the code at `com.afollestad.materialdialogs`. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `f()` becomes `getSelectedIndex()`. I'm keeping the if/else chain and the repeated reads rather than caching the index in a local or switching to a switch statement. That keeps behavior visibly identical and the review purely about names. An index outside 0 to 3, probably -1 when nothing is selected, must still fall through and leave the preference unchanged before the activity is recreated.

The same rename has to cover every other `l.j` implementor: the several dismiss-only listeners and the delete-confirm callbacks in the folder and image-list code. Those classes also call other short-named methods, such as `adapter.e(position)`, `fragment.b()` and `fragment.i()`. They need to become `notifyItemRemoved`, `getActivity()` and `getContext()`, and anything else remaining still needs a look. A test should check that indices 0 to 3 store the matching quality constants, that any other index leaves the key untouched, and that the dismiss callbacks only dismiss.